The device progress bar during a run shows the wrong fill. It stays at zero when the run count is over 100, and when 100 isn't a multiple of the count it never reaches near full before completion. The bar should track the completed fraction correctly.

In three places the progress update computes the bar position as (100/CommonUtil.runsum)*DoController.completenum. Because this is integer arithmetic, 100/runsum truncates first. With runsum of 3, the step is 33, so two of three runs show 66. With runsum of 7 the step is 14, and at 6 of 7 the bar shows 84 instead of 85. Any runsum above 100 gives a step of 0, so the bar never moves. The fix is to multiply before dividing: (100*DoController.completenum)/CommonUtil.runsum. That still truncates only once at the end, which is fine for a bar selection, and avoids switching to floating point.

All three copies need the same edit. These branches run only when the run isn't finished, because completion goes through devicerunstop. The product 100*completenum can't plausibly overflow. runsum must be nonzero here. It was already a divisor, so that is unchanged. A test should pin runsum of 3 and 150 and check the values come out 66 and proportional.